If shutdown is called on a DispatchThread before it is started, the thread still goes on to wait for work and never exits, so callers that join it can hang. A thread shut down early should finish promptly once started.

The new test builds a DispatchThread, calls shutdown() before start(), then joins for up to 2000 ms and expects isAlive() to be false. I can't see DispatchThread's internals from here, but the test's own comment ("before the thread reaches its wait") points at the likely cause. Shutdown probably wakes a waiter, by interrupting or notifying it, but it does not leave any state that run() checks. A wakeup sent before the thread has started is lost, and the loop then blocks with nothing left to wake it. The fix I have in mind is a shutdown flag that run() checks before each wait and after waking. I prefer that to just interrupting the thread, because a flag set before start() is still seen once run() begins.

Edge cases: shutdown is called several times, shutdown runs while queued work is being dispatched, and the flag has to be visible across threads, probably through volatile or the monitor already in use. I still need to check whether existing queued work should drain or be dropped. The existing test with queue.join(2000) already expects "[queued]" to run, and that must still pass. The new test should confirm the early-shutdown thread ends within the join timeout.